The cloud utils mapping classes import the database entity `DataInfo` under the alias `FileInfo`. This hides the real type and clashes with variable names like `dataInfo`, which confuses readers. The files should refer to the entity by its real name so the code reads clearly.

Right now `SysVersionMapper` imports `com.oplus.encryption.db.DataInfo as FileInfo`. Its fallback branch casts the transform's result to `FileInfo`, and the comment says the result "must be a FileInfo". That casted value is stored in `dataInfo1`, and the input is held in `dataInfo`. So one file already mixes both names, and a reader has to resolve the alias to learn the cast really targets `DataInfo`. `EntityUpdateFunction` in the same package uses the same alias in its mode 0–2 casts and its KDoc, so I'll change both files together.

The change is only a rename. I drop the alias, import `DataInfo` directly, and update the cast and the comment text. I could instead rename the class itself to match the alias, but that would spread far beyond these files. Behavior does not change: the cast still throws ClassCastException on a non-DataInfo result. Compilation is the real check. Beyond that, a test can confirm that a transform returning a non-DataInfo still throws.